The download reply handler used during cloud sync is hard to read and easy to misuse. Its public method named as if it processes a server response actually does nothing but replace the user id that later replies are stored under. Local variables in the case and blood-sugar parsing have names that are meaningless or misleading, so readers mistake a list of file names for a single name, or a list of ids for one id. The same applies to two fields in the companion image download handler. I want names that say what each thing holds, with sync behaviour exactly as it is today.

Today the sync loop in DataCloudSyncActivity sets the sync index on the shared handler, then calls handleResponse(uid) before sending the query. handleResponse only assigns its argument to this.userId, and its parameter is called responseStr. Anyone reading the loop would assume a response is being processed before the request is even sent. That misreading is the main cost here. The behaviour is correct; the name is wrong.

Inside the reply handling, the case branch takes the activity's imageFileNames and imageUserIds into locals called fileName and userId1. It builds the case directory into added_root, and names each parsed case object abd. The blood-sugar branch names its object abcd. The comment already explains that the two lists are filled in step and that titles with no file at the case directory plus title are queued. The variable names work against that comment. I will rename the locals to imageFileNames, imageUserIds, caseDir, caseJson and bloodSugarJson, and update the comment that mentions added_root to match.

For the method, I considered adding a well-named setter and keeping handleResponse as a wrapper. But the only caller is the sync loop, and a second name for the same assignment keeps the confusion alive. A plain rename to setUserId, with its parameter named userId, matches setSyncIndex right below it and reads naturally at the call site. The parameter now shadows the field, so the body must keep the explicit this.userId on the left side. I also need to check that HttpResponseHandler does not declare a handleResponse that this method overrides. If it did, renaming would quietly stop dispatch to it. The method's doc comment only describes storing an id, so an override seems unlikely, but I still want to confirm it.

In the companion DataCloudDownloadHandler, the fields dataSource and callback hold an ItemUpdater and a DownloadType. I will rename them itemUpdater and downloadType so they match their types and the constructor arguments. Every use of those fields in that class has to follow, and I will have the compiler catch any I miss. The call in DataCloudSyncActivity changes to the new method name. Nothing else should reference the old names, but a project-wide search is cheap.

Edge cases are about keeping things identical. The case loop must still insert only when needed and always mark the entry uploaded. It must still overwrite img with the case directory and add to both lists only when the file is missing. Because the locals alias the activity's lists, the call to startImageDownload when completedCount equals downloadRequestCount still receives the activity's own lists. None of the renames touch ordering, the synchronized block around the query, or the log text beyond the variable being printed.

A test should pin down that after the setter is called with some id, a case reply stores entities under that id. It should check that only titles without an existing file under the case directory go into the activity's image lists, at matching indexes. It should check that startImageDownload fires once the completed count reaches the request count. For blood-sugar replies, it should check that entries get the current user id, the daily date, and the upload flag "1".